The collection tutorial's state stores its artist list and its bias artist as generic selection-state values. It should hold real playback artists, so the tutorial works with the same artist model as the rest of the app. The view also declares a screen contract it does not need, and that should go. Step handling and the initial empty state should behave exactly as they do now.

Today CollectionTutorialView implements ScreenContract. Its nested State keeps a List<SelectionState> of artists and a single SelectionState biasArtist. The private three-argument constructor accepts those types, and the static copy(State, Step) carries them over unchanged while swapping the step. SelectionState looks like a UI selection wrapper rather than an artist, so whatever fills this state probably has to convert or wrap real artists. I want the fields, both constructors and copy to use app.playback.Artist directly. The simplest fix is to change the element types and keep the structure as it is. INITIAL still starts at Step.STEP1 with EmptyLists.EMPTY and a null bias artist. The null-checks on step and artists stay, and biasArtist stays nullable.

I am also dropping the ScreenContract interface and both unused imports. Anything that treats this view as a ScreenContract, or builds State with SelectionState values, will stop compiling, so every call site and reference needs a look. Tests should check that INITIAL is STEP1 with an empty list and no bias artist, and that copy keeps the same artists and bias artist while changing only the step.